ChatMessagesActivityMembersInjector implements an interface with the unclear name tda rather than Dagger's MembersInjector. The other injectors are being brought onto the real Dagger type. This one should follow, so it reads clearly and fits the rest of the codebase.

Right now ChatMessagesActivityMembersInjector imports unnamed.tda and implements tda<ChatMessagesActivity>. Nothing about tda says it is a members-injector contract. Its sibling injectors, such as CallingActivityMembersInjector and the profile and pages injectors, are moving to dagger.MembersInjector, some from tda and some from unnamed.MembersInjector. I'll swap the import and the implements clause to dagger.MembersInjector<ChatMessagesActivity>. The injector bodies stay as they are, including the field writes that the comments describe and the lack of null checks. I'm not renaming the misleading method names either; the class comment already warns readers to go by each method's body.

I still need to check that the methods here match what dagger.MembersInjector declares, probably injectMembers, and carry the right override. Any remaining users of tda also need a look, so the old type can be dropped if nothing else references it. A compile check of the Dagger graph should confirm this injector is picked up.